In the new connection wizard, the schema selection page lists schemas only the first time it is shown. If a user picks one database, moves to the schema page, goes back and switches to another database or driver, the page still shows the old schemas. The saved bookmark can then carry a schema selection that does not belong to its actual connection. The schema page should always reflect the connection settings currently entered on the previous page. Anything that depends on the schema selection should be notified when the list changes.

Right now `setVisible` fills `schemaTable` only when the page becomes visible, the table has no items, and `ConnectionUtil.connect(bookmark, getShell())` returns non-null. After the first fill the item count is never zero again, so later visits reuse the stale list. That holds even after `apply()` on the first page has pointed the bookmark at a different URL. The guard on `getItemCount() == 0` is the cause.

I will clear the table with `removeAll()` every time visibility changes and drop the item-count condition. Each time the page is shown, the schemas are then read again from the current bookmark's connection. Since the check states and row count can change under the listeners, I call `fireSelectionChanged()` after repopulating, inside the connect branch, so that wizard completion or anything else listening re-evaluates.

Re-reading only helps if the connection really targets the new settings. In the wizard's `apply()`, I compare the new URL, user and password with the bookmark's current values and call `performCancel()` to close the previous connection when any of them differ. Otherwise `connect` could hand back the old session.

While in here I swap the lambdas for anonymous `Listener` classes, which needs the `Event` and `Listener` imports, and I do the same in the wizard. Probably this is to match the Java level the rest of the plugin targets.

Hiding the page now clears the list as well. That is harmless because the next show refills it. A failed connect leaves the table empty rather than stale.

The plugin test should go to the schema page on PostgreSQL, check that "public" is listed, go back, switch to SQLite, and then verify what is shown, saved and connected.